The Jackson parser layer depends on in-house `events` and `logging` packages, and one helper uses an unclearly named logger. I want it moved onto kotlinx coroutines flows and the Orhanobut Logger. Deserializer failures must still reach subscribers of `parsingErrorFlow` and still be logged.

Right now the array-component deserializer catches exceptions twice: per element and around the whole loop. Each catch calls `emitError` on the value that `context?.getNotificationError()` returns, then calls `Logger.error` from `logging.Logger`. The per-element catch lets one broken component be skipped while the rest are still collected. That behaviour has to stay. Once `JacksonParser` holds a `MutableSharedFlow<Exception>` (replay 0, buffer 1, `DROP_LATEST`), the emitter type changes. `getNotificationError` then has to cast to that type and live next to the parser. The catch blocks switch to `tryEmit`, because deserializers run outside coroutines and cannot suspend on `emit`. With `DROP_LATEST`, a burst of errors that no collector drains in time loses the newer ones instead of blocking, which I accept. Logging becomes `Logger.e`.

The sibling deserializers (map, single component, app container, binary command, element) and the parse helpers need the same edits. Tests should check that a malformed element is skipped while the others are returned, and that the exception shows up on `parsingErrorFlow`.